The app-level UI test exercises the merch editing flow, but nothing covers the shows screen. A regression there would go unnoticed: opening the new-show form, backing out, or editing and re-saving an existing show without changing its ticket cost. The end-to-end test should cover the shows tab the same way it covers merch.

AppTest seeds the store with a star "Ann" and a merch item "Cup". It then drives the Compose UI to open and edit that item, save it with "保存修改", and check both the "周边已保存" confirmation and that the stored name is unchanged. After that it moves on to the "我的" tab. Shows get no seed data and no walkthrough, so the show list, the add form and the edit-and-save path are untested. I'll seed one show with saveShow and a ShowInput for "Ann" titled "Tour" with a ticketCost of 300.0, which needs the ShowInput import.

The new steps follow the merch steps and reuse the same tab, tap, shows and back helpers. First I switch to "演出", tap "+ 记一场", confirm the "演出名称" field appears, and press back. Then I open "Tour", tap "编辑", save, and expect "演出已保存". The key assertion is that the single stored show still has an amount of exactly 300.0. The input is named ticketCost but the stored field is read as amount, so saving unchanged must keep that value intact. I'll compare with zero tolerance, since nothing should be recomputed.